Opening an 8-bit palette BMP from the memory card fails: no image appears, because the decoder only builds the picture from full-colour pixel data. Paletted bitmaps should open and show the same colours as their palette entries. 24-bit files already work.

Right now toImage in BmpDecoder hands argbPixels straight to Image.createRGBImage. For paletted files only indexedPixels is filled, so argbPixels is null, creation throws, the catch swallows the exception and the caller gets null. The old comment even admits this. The red, green and blue palette arrays are already held by the decoder, so the data to resolve colours is there. I'll fill argbPixels lazily inside toImage, but only when it is null. Each index is masked with 0xFF so entries above 127 don't go negative, each palette byte is masked too, and alpha is forced opaque. Putting this at conversion time keeps the row-reading code untouched and leaves the 24-bit path exactly as before. The try/catch still returns null for anything malformed.

A test should write a 3×2 24-bit BMP and an 8-bit indexed BMP with the same colours, open both, and check that the ARGB pixels match exactly.